The pager screen that shows one status per page no longer compiles. Other parts of the app have moved to a new status item type, a new ad preferences helper and a new pager adapter, and several overrides and calls here do not match the real ad and ViewPager APIs, so callbacks such as page selection never hook in. Separately, when the screen opens on the first page, the "current" status text is never set, so actions on the opening page have no text to use. The screen should build and behave correctly from its first page.

Right now this activity still uses StatusItem for its page list and favorites, AdSettings for ad configuration, and StatusPagerAdapter for the pager. The rest of the app has moved on: Recycle2Activity already holds List<StringHolder> and an AdPreferences field, and the new StatusAdapter2 and AdLoader classes work through AdPreferences with getConsent, getNpaBundle, getString, AD_TYPE and ADMOB_INTER_ID. This screen is one of the places still using the old names, so it has to follow. The pager adapter becomes TextPagerAdapter, which I assume takes the same context, list and start id arguments.

Some members here have unclear one-letter names that are not the real library API. AdSize.a in the adaptive banner helper should be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, taking the activity and the width in dp. In the AdMob native loader's listener, z() should be onAdClicked(). In the ViewPager.OnPageChangeListener, c(int) should be onPageSelected and b(int) should be onPageScrollStateChanged. Under the wrong names the required interface methods are never implemented, so the listener cannot work. onPageSelected matters most, because it updates positionText and currentText and hides the action bar on "AD" placeholder pages. I also correct the comment that names the callback.

The ad preferences calls are renamed one for one. showListAds becomes getStatus, which still decides whether "AD" placeholders are put into the list. isPersonalized becomes getConsent. getNonPersonalizedExtras becomes getNpaBundle, still passed to AdMobAdapter for non-personalized requests. The key constants become AD_NETWORK→AD_TYPE, ADMOB_BANNER_ID, ADMOB_NATIVE_ID, FB_NATIVE_ID and FB_BANNER_ID, all read through AdPreferences. The choice of network stays the same: "0" means AdMob for native and banner ads, and anything else means Facebook. I keep the rename mechanical rather than reworking how ads are loaded. Changing the ads code here would mix a behaviour change into a compile fix.

The one real behaviour fix is in the startup block that sets up the favorite button. When startPosition is 0, the code reads items.get(0) into firstText, but currentText stays unset. ViewPager does not report the page it starts on through onPageSelected, so nothing else fills currentText for that first page. I set currentText to firstText inside the same try. If the list is empty, the IndexOutOfBoundsException path still shows the toast, and currentText stays unset as before. Other code in the activity probably reads currentText for copy, share or favorite actions; I still need to check those uses to confirm they expect it set on page 0.

Edge cases. Placeholder insertion still uses i % 6 == 0 && i != 0, so the list has no leading ad, and the "AD" test on pages is case-insensitive. Each new list item copies only the source status text, as the comment says. When startPosition is not 0, currentText still depends on onPageSelected. Whether setCurrentItem fires it for the start page should be checked, but that is not part of this fix. Beyond this file, any remaining users of StatusItem, AdSettings or StatusPagerAdapter need the same rename, and StringHolder must have a no-arg constructor, a String constructor, and getText and setText.

For tests, one should open the activity at position 0 with a non-empty list and assert that currentText equals the first item's text. Another should swipe to a placeholder and check that onPageSelected hides the action bar and updates positionText. A third should check that with getStatus true, an "AD" entry appears after every sixth status. A compile of the whole project against the real AdMob and ViewPager APIs is the basic check that the overrides now match.